The notebook should keep the open day's page rows current from the latest work, alongside its phone summary. The phone summary should never be null, and a day with nothing read yet should show the same "unread" state wherever it is built.

`DayLocal` builds its band numbers from a phone summary. It falls back to `PhoneDay.unread` in two places: the default `numbers` and the factory, which uses it when the local day is missing. The phone summary type is being reshaped. Its unread value becomes `PhoneDay.Unread`, the view model's `phoneDay` source now returns a non-null `Flow<PhoneDay>`, and the phone source's method is now called `day`. So every fallback here must point at the new name. I am not keeping a lowercase alias next to it, because two spellings of one state invite drift. The factory's row logic stays as it is. When `local` is null, `noWorkData == true` is false, so rows stay null and the lines wait.

`LocalDay` and `DayNumbers` lose `internal`. That is probably because `DayLocal` and the view model expose them to code outside their module. The other references to the old name across the project still need a sweep.

Tests should check two things. The default `DayLocal` carries numbers built from `Unread`. A day with no local entry also falls back to `Unread` with null rows.